Picking a region in a form's dependent spinner is supposed to reload the options of the linked spinner, for example the city list. Today that reload runs its network request on the main thread, which the platform refuses, so the dependent list either never updates or fails with an error. The reload should happen off the main thread, and the spinner should still update correctly afterward. When the user changes selection quickly, only the latest choice should decide the options. A position that is reported again, as happens during layout, should not start another load.

Right now onItemSelected does everything inline. It gets the activity, fetches the list response, and then either posts a ToastRunnable with the status message or clears and refills first.options and sets a new ArrayAdapter on the first spinner. Any exception is caught and posted as an ExceptionToastRunnable. The toasts already go through view.handler, but the fetch itself runs on the main thread. The platform forbids network access there, so the dependent spinner never gets its new options.

I'll wrap the body in a plain new Thread and keep the existing try/catch inside it, so failures still become toasts. The spinner work touches views, so I'll post it back through view.handler, the same way the toasts already go. Once the code sits in an anonymous class, `this` no longer refers to the listener. The runnables that take the listener need SpinnerItemSelectedListener.this instead.

Threads bring two edge cases. The first is ordering: two quick selections can reply out of order, and a stale list could overwrite a newer one. I'll keep a counter called loads that increases on each call that asks for a new position and capture it as load. The posted runnable then drops its result unless load still equals loads. Both the increment and the check run on the main thread, so a plain int is enough. The second is repeats: the spinner reports the same position again, for instance during layout or recreate. A requested field starting at -1 skips a position that was the last one asked for.

Tests can no longer just idle the main looper and assert right away. They need to wait until the city adapter holds two items or shows "Guangzhou" first. That includes the recreate case, where the restored selection "Xiamen" should be checked only after the options arrive.